Toggling the collapsible layout again while its height animation is still running breaks things. A second collapse records a half-animated height, so later expands stop short, and two animators end up fighting over the height. Rapid toggles should settle cleanly and expand back to the full content height.

Right now startCollapseAnimation builds a fresh ValueAnimator on every call and never keeps a reference to it. Any animator still in flight keeps running beside the new one and keeps writing the layout's height. Worse, whenever the view goes into a collapse it saves the current height into contentHeight. If that collapse starts partway through an expand, contentHeight takes the partial height, and every later expand grows only to that truncated value.

My fix is to keep the running animator in a field, heightAnimator, and cancel it before starting a new one. I'll also read isAnimating before the cancel, because the cancel may fire the end listener and change that state. contentHeight is then recorded only when the collapse starts from rest. The existing start and end heights stay as they are. The alternative of ignoring taps while an animation runs would make the control feel unresponsive, so I'm not doing that.

One thing still needs a look. The end callback, with its alpha handling and the listener, will probably also run on cancel. A test should toggle mid-expand, then mid-collapse, and check that the final expand reaches the original full height.